Counts shown on screen, such as consumption and cat food on the profile screens, anchor income in the live room and PK coins, are formatted by several different helpers, so the same kind of number can look different from place to place. They should all use one short, consistent style.

Today the profile popup and MyInfoFragment use `TextFormatter.formatCompact`, the anchor income in TopLayerFragment uses `formatNumber`, and PkLayout uses `formatThousands`. I want one rule in TextFormatter that every caller shares. Below 1000 the count is shown as it is. Below a million it is shown as whole thousands with "K", using integer division, so the value is truncated rather than rounded. From a million on, I divide by 10000 and then by 100.0F to get millions with up to two decimals and "M". The argument is a `long`, so int counts widen without casts.

A test should pin the boundaries: 999 gives "999", 1000 gives "1K", 12345 gives "12K", 999999 gives "999K", 1000000 gives "1.0M" and 2345678 gives "2.34M". Float-to-string drops trailing zeros after the first decimal, so "two decimals" means at most two. I switch every caller across these screens to the new rule. Whether the old helpers still have other users, and can be removed, needs a look.